The player controller's view holder still wraps nearly every `findViewById` lookup in an explicit cast to the field's type: `TextView`, `ImageView`, `LayoutTouch`, `LayoutProgress`, `SwitchImageView`, `LayoutLockVolume`, and even plain `View`. These casts are redundant. They clutter the constructor and make it inconsistent with the couple of lookups that already have none. They also trigger redundant-cast warnings that hide more useful ones. The same clean-up is wanted across the player code so the warnings go away. Binding, visibility and runtime behaviour must stay exactly as they are.

The `ViewHolder` constructor assigns about twenty fields from `view.findViewById(R.id.…)`, and almost every call is cast to the field's declared type. `orientationButton` and `lockLayout` are already assigned without a cast, and that compiles. This tells me `findViewById` here is the generic form whose return type is inferred from the assignment target. So every cast is redundant, and the `(View)` casts on `loadingView`, `topLayout`, `bottomPanel`, `topPanel` and `coverView` never did anything. The only reason to change this is readability and warning noise; there is no bug.

The fix is to drop the casts and leave every field, resource id and assignment order alone. That includes the final `setViewVisibility(titleText, View.GONE)`. I am not switching to view binding or reorganising the holder, because that would widen the change. Dropping the casts does not weaken checking. The compiler still inserts a checked cast when it infers the target type. A layout whose id points at an unexpected view class will still fail with a `ClassCastException` at the same place.

The same pattern exists elsewhere, so I am cleaning those up in the same pass. That covers the video player and cloud video view lookups in the GSY and TX play kernels, and the `(ICastProvider)` casts on `ComponentManager.getInstance().getProvider(ICastProvider.class)` in `PlayerAdapter` and `DLNAControllerView`. Removing those provider casts relies on `getProvider` being generic in its class argument, which I still need to confirm before removing them. In `PlayerMenuImpl`, the `(float)` and `(int)` casts around `getAspect`, `getMirrorMode`, `getPlayKernelCode` and `getSpeed` only hold if those getters already return the matching primitive types, so I'll check their signatures. No new test is needed. The checks are that the build is clean with fewer warnings and that the controller layout still inflates with every field bound as before.